For users with the Employee role, the agent issue voucher list breaks when the stored list of VLCCs for the employee is missing, malformed or empty. The screen should still load and show the "No records found" message. When records do come back, the list should appear and the message should be hidden, even after an earlier empty result.

Right now, for an Employee, the fragment parses SharedPref "Vlccforemployes" into Executivevlccs and catches only JSONException. If the stored value is null or otherwise throws a different exception, Executivevlccs stays null, and the very next line that prints Executivevlccs.length() crashes outside any try. I'll catch Exception and fall back to an empty JSONArray. Then the id-building: the loop runs to length()-1, and the final append calls optJSONObject(i). On an empty array that returns null and the NPE is swallowed by the surrounding catch, so ids is never closed with ")". I'll close the list with an empty quoted value ("%27%27)") when there are no VLCCs. That keeps the query well-formed and simply matches nothing, which is better than skipping the request, because the normal empty-state path then handles it.

On the result side, the empty branch hides milkRecRecyclerView and shows no_record, but nothing ever reverses that. I'll add an else that shows the recycler and hides no_record. Tests should cover a null pref, an empty array, a single VLCC (ids must be "('X')"-style), and a reload that goes from empty to populated.